The schedule job tests do not use a shared fixture. ScheduleManageJobsTest, ScheduleScoreJobsTest and ScheduleTalkJobsTest each create a ScheduleSendJobsTest instance and call its setUp and tearDown by hand. They then reach the server, the host and the boss, worker and clerk users through that borrowed object, and sign in and poll through ScheduleSendJobsTest.signInAndPoll. One test class ends up acting as the setup for the others, so every file repeats the same plumbing. I want these tests to share one common base for the stub server, the host, the staff users and cleanup, so that each test reads as the job it checks.

Today ScheduleManageJobsTest keeps a field `f = new ScheduleSendJobsTest()`. Its @Before method calls `f.setUp()` and copies `f.host`, and its @After method calls `f.tearDown()`. Its test bodies then write `host.server`, `f.boss`, `f.worker` and `f.clerk`. The real fixture lives in ScheduleSendJobsTest.setUp. It starts a StubServer, wraps it in a Host, and adds three users who all get companyid 7. Its tearDown resets `ZZService.serviceState` and stops the server. Sign-in and draining the push queue go through the static `ScheduleSendJobsTest.signInAndPoll`. Opening the calendar builds an Intent from RuntimeEnvironment's application every time.

The cause is that no fixture type exists, so one test class ended up serving as the fixture for its siblings. That link is fragile. Any change to ScheduleSendJobsTest's fields or setup affects three other suites. It also puts `f.` noise on every line. My plan is a shared base class, Jobs, that all these tests extend. Jobs owns `server`, `host` and the cleanup. A `staff()` helper adds boss, worker and clerk for the schedule suites. Each subclass overrides `setUp` only to call `super.setUp()` and then `staff()`. I would not turn ScheduleSendJobsTest into a plain abstract fixture, because it has tests of its own. Composition through a helper object would still leave the `f.` prefix everywhere. With inheritance the tests can write `server`, `boss` and `worker` directly. The @Before and @After annotations then belong to the base, so the subclasses can drop those imports. I need to check that the base annotates `setUp` so the overrides still run. I also need to check that its teardown still resets `ZZService.serviceState` and stops the server, as the old tearDown did.

In the same pass I want Host to carry the small helpers every suite repeats. `host.poll(u)` replaces `signInAndPoll(host, u)`. `host.open(Class)` replaces the Intent built from the application. `host.until(condition, ms)` replaces the hand-written loops of `host.run(100)`. In ScheduleSendJobsTest the loop ran at most 60 times, and in ScheduleTalkJobsTest at most 50. That gives `until` budgets of 6000 and 5000 ms. Keeping those limits should preserve timing behaviour. ScheduleManageJobsTest still builds an Intent for the share flow. It keeps that import but loses `Host`, `After` and `Before`.

One edge case is the tests that set `boss.companyid = 0` before `host.signIn(boss)`. They depend on `staff()` having made fresh users, with companyid 7, for every test. That holds as long as `staff()` runs inside setUp and does not run once per class. Another is `dailyReminderCountsUnfinishedSchedules`. It pushes the task before polling, so `host.poll` must sign in and drain the whole queue, just as `signInAndPoll` did. I need to confirm that in Host. Static helpers that take a Host, such as `ScheduleScoreJobsTest.detail`, `ScheduleSendJobsTest.newFromMenu` and `ScheduleFinishJobsTest.await`, keep their signatures, so callers across the suites do not change.

Beyond this file, ScheduleScoreJobsTest, ScheduleTalkJobsTest and ScheduleSendJobsTest move to the base in the same way. `signInAndPoll` stays for a while as a thin wrapper, with a note saying it is kept for ScheduleListJobsTest until that suite calls `Host#poll` itself. The other schedule suites probably need the same conversion.

No new test is needed. The existing suites are the check. Every assertion should hold unchanged: the detail-screen class for each role, the push to the worker after an edit, the deleted task's absence on the server, the rating toasts, and the alarm count. If they pass without changes, the move to the shared base kept the fixture the same.